The organization page reads the signed-in user's id and the stored consultation record id through an outdated preferences accessor. It also sends its API request through an unclearly named client method. Both need to line up with the app's single preferences store and the standard HTTP client calls. Then the page builds, the consult button opens the consult screen only when a record id is saved, and the request goes out as a normal POST.

Right now the page calls SharedPrefs.getString in two places. The consult click handler uses it to check "thjlid" before starting OrgConsultActivity with type 0, and onResume uses it to refresh userId from "sharedpreference_user_id". The request is sent with client.c(url, params, handler), where the meaning of c is unclear. The handler is already an AsyncHttpResponseHandler with an onFailure(int, Header[], byte[], Throwable) override, so the call it belongs to is plainly post. SharedPrefs now reads from one fixed private file, and its getter is getString2, which returns "" when the key is missing. OrgConsultActivity, OrgProductApplyActivity and TopicAdapter3 move to these same names, so the fix here is to follow them rather than add a local wrapper.

The empty-string default matters. StringUtils.isEmpty still decides the consult branch, so a missing "thjlid" keeps the user off the consult screen. Other callers of the old getter probably need the same switch and still need a look. A test should cover three things. With no "thjlid" stored, tapping the consult button starts nothing. With one stored, it starts OrgConsultActivity with type 0. onResume picks up the current user id, and the request is sent as a POST carrying the "data" parameter.